The HwId login callback no longer lines up with the account strategy it writes into. The strategy's fields are now called sAccountHandle, appContext, authSuccess and callback, but the callback still reads and writes them under their older names, so it does not compile against the current strategy. The callback should use the strategy's current field names, and its comments should match. Login behaviour must stay exactly as it is, because sync depends on it: what gets stored, when the logout callback fires, and the single login-result notification.

Right now onAccountReady in HwIdLoginCallback does its work through fields on HwIdAccountStrategy. It stores the CloudAccount it receives in a static field on the strategy before checking anything. It reads the account name and token into the strategy and records the login user name using the strategy's context. It treats an empty token or account name as an AuthenticatorException, and on success it saves a cloned bundle and marks the strategy as authenticated. Whatever the outcome, it calls HiSyncAccountManager.notifyLoginResult in a finally block with the strategy's callback and context. All of these accesses use the names cloudAccount, context, authSucceeded and authCallback.

The problem is only naming. The strategy now exposes these fields as sAccountHandle, appContext, authSuccess and callback, so every reference in this callback is stale. I still want to check HwIdAccountStrategy itself to confirm the new names, their types, and that sAccountHandle is still static. The callback reaches it through the class name, not through this.strategy, so that access form has to keep working.

The fix is to rename each reference in place. I could add accessors or bridging fields on the strategy under the old names, but that leaves two names for one piece of state. It also widens the change beyond this callback, and the rest of the code probably already uses the new names. A direct rename is the smallest change that keeps behaviour identical. The class comment and the inline comment both mention authSucceeded, so I update them to authSuccess as well. Otherwise they would describe a field that no longer exists.

The ordering has to stay exactly as it is. The account handle is published before the token check, so later refresh or clear calls see it even when the token is empty. setLoginUserName runs before the check, so the name is kept on the failure path too. The failure path leaves authSuccess false, calls onAuthLogout only when the callback is non-null, and logs at level 6. The finally block still sends notifyLoginResult with the empty bundle when the check fails. When getAccountInfo returns null, only the verbose "bundle is null" log runs, with no notification, and that stays the same. The unused local str2 is unrelated, and I leave it alone.

First, the build has to pass against the current strategy. A test should then cover both paths. With a valid token and account name, authSuccess becomes true, the saved bundle carries authAccount, and notifyLoginResult receives the strategy's callback and appContext. With an empty token, authSuccess stays false, onAuthLogout fires once, notifyLoginResult still runs with an empty bundle, the login user name is still recorded, and sAccountHandle holds the passed account.